FlowRetryWrapper has a misleading name. When LoadPageJob loads a page, and when the stream code wraps a channel subscription, the wrapper does no retrying: it only maps the upstream through a collector. Its name should say what it actually does, so callers aren't misled about retry behaviour.

Right now LoadPageJob.run builds a FlowRetryWrapper from the interactor's scope value, the page id and kind 2. ChannelSubscriptionLambda builds one from the subscription flow, the deserializer and kind 4. For both of those kinds, collecting the flow only pushes the upstream through a MappingCollector, keyed either by a page id string or by a deserializer function. No retry happens. I'm moving those two kinds, unchanged, into a separate class in app.ui.paging named for the mapping. It takes the same three constructor arguments, so each call site only changes its import and its constructor name. That means the A0_2 plumbing and DownloadQualityCoroutine stay as they are.

What about the remaining kinds of FlowRetryWrapper? I probably leave them where they are, but I still need to check whether any other caller passes kind 2 or 4. The collect dispatch is the same as before, so a test should pin it down: kind 2 forwards page-id mapping, kind 4 applies the deserializer, and the flow emits exactly what the old wrapper emitted.